The close trading account form loader returns a TKA Effect, while the new form submitters for closing an account and updating passwords return plain Rx Observables. The loader should also hand back a plain Observable of the form wrapper, so loading and submitting fit together the same way.

Today the loader maps the repository response with toFormState, wraps it in CloseTradingAccountFormWrapper with showProgress cleared, subscribes on ioScheduler, observes on uiScheduler, then turns the result into an Effect with toEffect before making it cancellable under APICancelId. I am replacing toEffect with toObservable so the loader returns a plain stream, like the submitters that now return Observable<FormAction>, and like the matching change in ManagePasswordsFormLoader. The response is probably a Single, which is why toObservable is the right conversion. The toEffect import then goes unused, so I drop it.

I keep the cancellable(APICancelId, true) call, so I need to confirm that com.xm.tka.cancellable works on an Observable. Any caller that relied on getting an Effect back will now have to wrap the stream itself, so those call sites need a look. A test should check three things: one wrapper is emitted with the requested type and showProgress false, it arrives on the UI scheduler, and cancelling APICancelId disposes a load that is still running.